Each greenDAO DAO class keeps two copies of the same per-column binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart, and when columns change both must be edited. The SQLiteStatement path should reuse the generic one so that only one copy exists.

In BookContentBeanDao, the bindValues(SQLiteStatement, BookContentBean) override clears bindings itself. It binds durChapterUrl at index 1 and durCapterContent at index 3, each only when non-null. It binds getDurChapterIndex at 2 and getCode at 4 as longs. The other DAOs (ChapterListBeanDao, BookShelfBeanDao, UserInfoBeanDao, SearchBeanDao) repeat the same pattern with their own columns. Each class presumably also has a bindValues(DatabaseStatement, ...) overload with the same logic; I still need to confirm that in each file.

My plan is to wrap the SQLiteStatement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that over deleting the SQLiteStatement override, because AbstractDao probably still requires it as abstract. Delegating only works if the DatabaseStatement version does the same clearBindings, uses the same indices, and skips nulls the same way. A test should insert entities with null and non-null strings and read back the same values, including boolean columns stored as 1/0.